The walking-screen tests that hold the stop button do not reliably end the walk. Holding stop only advances the test looper, but the app measures the hold with the real wall clock, so the hold can fall short of what the app needs. The hold should last a true 1.1 seconds so the stop gesture registers.

Right now holdStop dispatches ACTION_DOWN on btnStop, calls idleFor(1100), then sends ACTION_UP. idleFor moves the looper's clock forward. The app probably times the press with System.currentTimeMillis(), though, so no real time passes and the app sees a press far shorter than 1.1 s. The gesture is then likely taken as a short tap and the walk never stops. I could change the app to use a clock the test controls, but I would rather leave production code alone. Instead I record the wall-clock time at ACTION_DOWN, keep idleFor(1100) so scheduled work still runs, and then sleep in steps of 20 ms until 1100 ms of real time have passed before sending ACTION_UP.

Because Thread.sleep throws InterruptedException, holdStop has to declare it. The tests that call it, trackMakesAWalkThatIsUploadedAndShown and aShortWalkIsNotKept, need to declare it too. I also add a comment that explains why the hold uses the wall clock. Both tests should then show that the hold really ends the walk: one keeps and uploads the walk, the other discards the short walk.